In the partial-wakelock loop of `CustomerPowerHelper`, the per-wakelock time is stored in a variable named as if it held microseconds, but it has already been rounded and divided down to milliseconds. The name misleads anyone reading or extending the totals. The variable name should match the unit it holds, with no change in behaviour.

The loop asks each partial wakelock timer for its total time using `elapsedRealtimeUs`, so the raw value is probably in microseconds. It then adds 500 and divides by 1000, which rounds to the nearest millisecond. The result is stored in `totalTimeMicros`, tested against zero, checked against the excluded AudioMix and ProximitySensor names, and added into `totalPartialWakelockTime`. So the name describes the input unit, not the stored value. A later reader could easily convert it again or mix units with other totals.

I will simply rename it to `totalTimeMs` everywhere it is used. The arithmetic, the `<= 0` skip for values that round to zero, and the name exclusions all stay exactly as they are. The debug log label still reads "totalTimeMicros", which probably deserves a look. Whatever consumes `totalPartialWakelockTime` should also be checked to confirm it expects milliseconds. A test should pin the unchanged rounding: a timer value of 499 is skipped, 500 counts as 1, and 1500 counts as 2.